The trade history notice flipper on the main screen gains duplicate entries every time its row is bound again, for example on refresh or when it scrolls back into view. It should show exactly the current list of trade records, with no build-up of stale repeats.

Right now bindVH in CreateTradeHis inflates one layout_notice_main view per TradeHis, fills in the title and price, and adds it to the wg_notice_flipper ViewFlipper. Nothing ever removes the earlier children. The holder is a GroupHolder, so it gets reused and bound more than once, and each bind appends another full set of notices on top of the old ones. The flipper then cycles through duplicates and old data.

The simplest fix is to clear the flipper with removeAllViews before the loop. After that, each bind rebuilds the children from the current list. I could diff against the existing children or reuse their views, but the notices are cheap to inflate, so that isn't worth it. An empty list now leaves the flipper empty instead of keeping stale items. It's probably worth checking whether the flipper's auto-start or current index behaves well after children are removed. A test should bind twice and assert the child count equals the size of the second list.